Players who installed the quiz before some answers were corrected still have the old question bank saved on their device. A new game keeps serving those stale rows, including wrong answers such as the demultiplexer one. An existing saved bank needs to be replaced by the corrected questions the next time a game starts.

TriviaQuizHelper opens TQuiz.db at DB_VERSION 1. A device that already has a TQ table at version 1 never runs onUpgrade, so its old rows survive, including the bad demultiplexer answer. The helper's own comment says that raising the version makes the next open of an existing database run onUpgrade, which empties TQ, and that questions come back only when allQuestion is called again. So I raise DB_VERSION to 2. That is simpler than writing code that edits individual rows, and it covers every corrected answer at once. It still needs a check that starting a game actually calls allQuestion after the upgrade, so the bank is refilled rather than left empty.

In TriviaGameTest I add a test that builds a version-1 TQuiz.db by hand, with a TQ table holding one stale row, sets version 1, and closes it. It then starts a game through play() and asserts that game.list contains 256 questions. That pins down both the wipe and the refill. The test needs ContentValues and SQLiteDatabase imports.